The upload callback says it reports a count of uploaded files, but it actually delivers the ID the server returned for the last file saved. The background task, the listener interface and both presenters that implement it all call this value a count. The doc card then posts a file-list refresh event with this number, which reads as if a count were being passed where an ID belongs. The value should be named as what it is, so that readers and implementers don't misuse it. Behaviour stays the same.

In the upload task's doInBackground, each file is sent through DataController.saveFile. Only a positive "ID" in the result counts as a save. On success the local countUploadedFiles is overwritten with that ID, not incremented. The same variable goes out on every exit path: a failed response, a non-positive ID, an exception, and normal completion. So the listener always gets the last ID saved, or 0 if nothing saved. The result helper names it idCount, which is also misleading. The comment already says "the last successfully saved ID is reported to the listener", so the code and its names disagree.

I could make the value a real count. But DocCardPresenter hands it to EventDoc.EventRefreshFileList, and that event probably expects an ID, so changing the meaning could break the refresh. The safer fix is to rename it everywhere to lastUploadedId. That covers the interface parameter in UploadFilesListener, the local in doInBackground, the result helper's parameter, and the overrides in DocRowsPresenter and DocCardPresenter. Other implementers of the listener may exist and still need a look, though a parameter rename won't break their compilation.

Logic stays as it is. The check for non-zero still means "something was uploaded", including partial batches that end in an error. A test should pin down that when the second of two files fails, the listener gets an error plus the first file's ID. It should also check that a batch with no successful saves reports 0, and that a fully successful batch reports the final file's ID.